The route consumers for DranoLor and GarteVia no longer compile. SchemaPatternConsumer is now used without a type argument, and it exposes priority through a getter method instead of a property. Each consumer, including the /check/self/can/start_mesh one, needs to match this base-class shape again, while keeping its maximum priority and its returned value.

Today DranoLorModuleCheckSelfCanStartMeshGameConsumer extends SchemaPatternConsumer<Boolean> and overrides a priority property whose getter returns Int.MAX_VALUE. The base class probably no longer takes a type parameter and declares priority as a getPriority() method, so both the supertype reference and the property override break. My fix is to drop the type argument and override getPriority() returning Int.MAX_VALUE. I do not add a local type parameter or keep a shim property, because the other consumers adopt the same form and every consumer should stay uniform.

The consume override still returns Boolean from DranoLorModule.checkSelfCanStartMeshGame(call.requireRoute()). Because no type argument remains, the KDoc's claim that the result must stay in step with the class's type argument is now wrong, and I reduce it to saying the Boolean is returned unchanged. The same edit is needed in every sibling consumer, including the Any? and CallbackSlot ones. A test should check that this consumer resolves "/check/self/can/start_mesh", reports Int.MAX_VALUE priority, and returns the module's Boolean as-is.